When the follow-up form page builds its web form URL, patient and doctor names go in raw. A name with spaces, Chinese characters, "&" or "#" can break the query string, so the form opens with wrong or cut-off values. Also, when the form list is refreshed, the old rows stay on screen until new data comes back. Names should reach the form intact, and a refresh should blank the list right away.

In WriteFormActivity the form URL is built by plain string concatenation. Config.backupHost is joined to appId, appType, hospitalId, depId, assessId, shareType, userId, name, phone, docId, docName and fillType. mobile is already forced to "" when empty, but patientName and doctorName are inserted as-is. A name holding reserved characters like "&", "=" or "#" would split or end the query, and non-ASCII names depend on how the web view escapes them. I'll wrap both names in Uri.encode, which escapes everything outside the unreserved set, and add the android.net.Uri import. The other parameters are probably IDs or codes, so I'll leave them alone. An empty name would encode to an empty string, but a null name I still need to check, because Uri.encode probably returns null and the concatenation would then write "null".

The refresh path sets isRefreshing, resets start to 0 and clears formList, but never tells the adapter. The list view keeps drawing stale rows and can hit an inconsistent state if the user scrolls before the reload arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes this. WriteFormlistHistoryFragment needs the same fix after historyList.clear() in both of its clear paths. A test should load a form whose names contain "&" and spaces and check that the decoded name and docName parameters match. It should also check that the list is empty at once after a refresh starts.